The memory grid level fragment still carries two identifiers with stray numeric suffixes: the "tap to continue" label field is called tapToContinueText84 and the progress-bar starter is called startProgressBar11. The numbers mean nothing, make the code harder to read and search, and suggest there are siblings numbered differently when there are none here. Please give both clear, descriptive names, including in the comment that mentions the method, so the fragment reads cleanly. This is a pure readability cleanup. Behaviour, layout ids and the public surface of the class must not change.

Today the fragment holds a private TextView field, tapToContinueText84. It is looked up from R.id.tap_to_continue_textView and given a shadow layer and the AppPreferences.font typeface during setup, and it is cleared to an empty string when a round resets. There is also a private method, startProgressBar11(int initElapsed), which sets elapsedTicks, sets the bar's max to maxTime and resets its progress. It is called from the onAnimationEnd callback right after inputEnabled is set to true. A comment in the tap handler also names startProgressBar11 to explain why progressTimer is already set there. The suffixes carry no meaning I can tell, so they are just noise.

I'm renaming the field to tapToContinueLabel and the method to startProgressBar. I'm not adding a new wrapper and keeping the old names, because both members are private. Every reference should live in this file, which makes a straight rename the smallest and clearest option. I still need to search the file for any remaining uses: the declaration, the three setup calls, the reset in the round-reset code, the call in onAnimationEnd, and the comment. A stale comment would mislead the next reader, so it gets updated too. I should also check that the class doesn't already have a member named startProgressBar or tapToContinueLabel, and that BaseLevelFragment doesn't declare a startProgressBar(int). Otherwise the rename could collide with an existing member or start overriding an inherited one. Other fragments may use numbered names of their own, but I'm leaving them alone for this task.

Since nothing changes at runtime, the main check is that the project compiles. A quick manual run of the level should confirm two things: the progress bar starts once the intro animation ends, and the "tap to continue" text is cleared when a new round starts.